The compliance checks, this one among them, still go through an older set of project and helper calls. They get specializations of a class, turn element names into strings through LintUtils helpers, poll cancellation through run3(), report findings through createElementHit, and look up waivers through getWaivers().isWaived. Across the checks, the project-level API is being moved onto one set of names. This rule (the end_of_elaboration_phase / uvm_root print_topology check for test classes) should use that set too, so it keeps building and behaving the same. It should find the same test classes, honour the same waivers and print the same three messages.

Right now the check takes every class derived from project.testClass and skips anything that is not an RfClass, has no file, or sits in a waived path. For each remaining class it polls for a timeout and looks up end_of_elaboration_phase through getFunctionWithPrefix. If that method is missing, it reports MSG_MUST_EXIST. Otherwise it runs LocalHidVisitor over the method. The visitor only counts a print_topology whose enclosing scope's qualified name is "uvm_pkg::uvm_root". After the visit, the check reports either MSG_MUST_CALL or, when checkVerbosityGuard is on and the visitor found an unguarded call, MSG_MUST_CHECK_VERBOSITY. A null parser path is treated as waived.

Nothing about that logic needs to change. The work is moving to the new calls that the sibling checks such as R_1243, R_1008 and R_1204 are adopting. getSpecializations becomes getAllXVMSubClasses, run3 becomes checkTimeout, and createElementHit becomes addHit. getWaivers().isWaived becomes getProjectWaivers().isPathWaived, and the LintUtils.getQualifiedName call on the enclosing scope becomes that scope's own getFullName(). I could wrap the old names in local helpers, but that would leave this check out of step with the others. It's simpler to call the new API directly.

The comparison with "uvm_pkg::uvm_root" is the risky spot. It only holds if getFullName() gives the same package-qualified, "::"-separated form that getQualifiedName gave. I need to confirm that on the scope type, because otherwise every real uvm_root call stops matching and every test gets flagged. I also need to check that getAllXVMSubClasses returns the same set of classes as getSpecializations, including indirect subclasses. Tests should cover four cases: a test class without end_of_elaboration_phase, one that calls uvm_root's print_topology, one that calls a user method of the same name, and a waived file. With checkVerbosityGuard on, a test should also check that an unguarded call still produces the verbosity message.